This card composable does not build cleanly. Its key-hash update, column content start and column end calls go through helper classes in the `unnamed` package, and those names do not match the helpers other composables use for the same steps. The same step is called under several names across the project, such as `CompositeKeyHashUpdate`, `KeyHashUpdater`, `CompositeKeyHashUpdater` and `ContentMaterializer`. I want this card, and its siblings, to call the one real helper for each step. The card's behaviour must not change: layout, key-hash writes and the recompose restart should all work as they do now.

Right now `BookItemCard` calls `CompositeKeyHashUpdate.apply` inside the inserting-or-hash-changed guard. It then calls `ColumnContentStart.start` with group key 2058660585 and a `SkippableUpdater`. At the end it calls `ColumnEnd.end` and stores the result as a `RecomposeScopeImpl` for the restart lambda.

Sibling composables do the same steps under other names: `KeyHashUpdater.emitKeyedGroup`, `KeyHashUpdater.update`, `CompositeKeyHashUpdater.update`, `ContentMaterializer.invokeContent` and `ContentMaterializer.materialize`. With that many names for one operation, these references probably do not resolve to real classes. The helpers that do exist in that package are `v_2` with `b`, `n_2` with `c`, and `x_2` with `d`. Their names are unclear, but their argument shapes match these call sites exactly.

I could add facade classes under the descriptive names, but that would keep five or more aliases for three operations. Pointing every call site at the real helpers is simpler. I keep every argument and the guard condition exactly as they are.

`x_2.d` probably returns a wider type than `RecomposeScopeImpl`, so I cast it explicitly. A null result still casts to null, so the `scope != null` check keeps guarding the restart registration. The other files need the same import and call swaps. Some of them still call `LayoutSlots.startContent`, which needs a separate look. `MobilityItemSheet` also needs its imports checked against the calls it makes.

A test should confirm that everything compiles. It should also confirm the key hash is written only on insertion or when the hash changes, and that `BookItemCard` recomposes through its restart scope.